The customer service welcome screen still calls the old service entry points for corp industry checks, admin selection, build type, department lookup, profile settings and string lookup. It also uses the old name of the top bar click listener. The rest of the module has moved to the current accessors, so this screen no longer fits the codebase. It should use the current accessors and the current listener name. Behaviour must not change: the scene routing, the education shortcut, the industry-specific covers and texts, and the staff-adding flow should all work as they do now.

This activity reaches its dependencies through a mix of old accessors. Industry checks call CorpServiceProvider.get(): the education shortcut in the start click listener, the industry type 5 and edu-train cover choice, and the education overrides in initView() and updateView(). The NormalUser path opens the admin picker through AdminSelectService. getScene() and updateView() consult BuildEnv.isRelease(). Corp info is refreshed through ProfileServiceProvider.get().getProfileSetting(). Labels come from StringResolver.getString. The staff-adding path asks DepartmentServiceProvider.get() for child departments. The top bar listener is declared as TopBarView.OnButtonClickedListener.

I need to change these because the sibling screens are being moved off the same names in the same pass. The group send detail, create-web and quick reply activities all switch to TopBarView.OnButtonClickListener, and the create-web screen already uses BaseStringUtil for strings. If this file stays on the old names, it probably stops compiling once those go away. The callback method onTopBarViewButtonClicked(View, int) keeps its name and signature in the other files, so only the interface name changes here.

I map each old entry point to its current counterpart. Corp industry queries go to EnterpriseMgrProvider.get(). The admin list goes to FriendsProvider.get().openSelectAdminList with the same arguments (this, 3, ""). The release check uses AppConfig.isRelease(). String lookups use BaseStringUtil.getString. For departments and profile settings I use MK.service(IContact.class) and MK.service(ISetting.class). getScene() already uses MK.service(IAccount.class) for the admin check, so that module-service pattern is already in this file. I could instead keep thin wrapper providers for contact and setting, but that would keep a second way of reaching the same services, which the migration is meant to remove. I keep the WwUtil.getString calls as they are, because they are not part of this move.

The change has to stay mechanical, since several behaviours depend on order and ids. The education block in initView() runs after the type 5 and edu-train cover choice and overrides it, so the check order must stay the same. customerService still uses the base workbenchTextSId and not the education text. The mock scene is still used only when the release check returns false and isMockScene is set. The refreshCorpInfo callback still calls updateView() whatever the result code. The getChildDepartments callback keeps its current handling of error codes, null or empty arrays, and a null first element. In updateView() the release check is a bare call whose result nobody uses. I only rename it, so its meaning stays as it is.

Beyond this file, I still need to confirm a few things. EnterpriseMgrProvider must offer isCurrentCorpEducationIndustry, isCurrentCorpEduTrainIndustry and checkCurrentCorpIndustryType(int). ISetting must still expose getProfileSetting().refreshCorpInfo with an ICommonResultDataCallback. IContact's getChildDepartments must still accept a null parent and an IGetChildDepartmentsCallback. FriendsProvider's openSelectAdminList must take the same parameters. The import block mixes the unnamed package and com.tencent.wework API packages, so I will check that every new reference resolves and that no unused old import is left.

A test should fix the routing. The education shortcut should mark the welcome as shown, open the main page and finish before the scene switch. A NormalUser should get the admin picker and the activity should stay open. Admin_NewCorp_NoStaff should start the staff-adding path. On the view side, an education corp should get the education workbench text, sub header, cover, staff start button and an empty bottom tip. A type 5 corp with WwResources.enable off should get the industry cover. Finally, a back press through the top bar listener should still be handled.